The click and callback handlers in this codebase are hard to read. They copy the `type` field into a throwaway local `i`, copy their arguments into redundant locals, and take constructor parameters named `i`. They should read as plain code with meaningful names and unchanged behaviour, so they are easier to review and maintain.

In ImageClickAction, invoke first copies `type` into a local `i` and branches on it. Each branch then copies the `imageView` argument into a second local, `imageView2` or `imageView3`, and null-checks that copy. The constructor takes `int i` and stores it in `this.type`. None of these copies does anything: `type` is a final field and the parameter is never reassigned. The names only hide that the switch is on the handler type and the check is on the view itself.

The fix is to branch on `type` directly, test `imageView` itself, and name the constructor parameter `type`. Behaviour has to stay exactly the same. A null view still throws through `Intrinsics.throwNpe("it")`, and `callback` is still cast to Function0 without a null check. The same cleanup fits the sibling listeners, such as GenderClickListener, ChatClickListener and RateButtonListener. A test should pin down that types 0 and 1 invoke the callback for a non-null view and still throw for a null one.